AddContactViewModel exposes its loading, query and validity state as untyped flows, so the fragment and other callers cannot read them as Booleans or a String without casts. Its submission coroutine is started in an awkward way. The state should be properly typed, and submission should start as ordinary suspend work bound to this view model.

Right now the view model declares isLoading, contactQuery and isValid as raw MutableStateFlow. The instance initialiser seeds isLoading and isValid from one Boolean false and contactQuery from an empty string. It then launches work through B_2.u by constructing a SubmitContactCoroutine with this and a null argument. The fragment now builds its result from model.contactQuery.value, so it needs a String rather than an Object. I add type arguments: Boolean for the two flags and String for the query.

For the launch, I pass a lambda that takes the scope and the continuation and calls SubmitContactCoroutine.INSTANCE.submit(this, continuation). This way the view model no longer builds a coroutine instance by hand. SubmitContactCoroutine has to expose that entry point, and its call sites still need checking. The scope argument goes unused. Inside a Java lambda, this still means the view model. The launch stays in the initialiser after all three fields are assigned, so their values are in place before submission begins. I keep K_2.c and the trailing 2 as they are, though what they mean is unclear. A test should check the initial values (false, empty, false) and that submission is started exactly once for the created view model.